The home recommend feed decides between its empty view and its error view, and between ending load-more and retrying, with a call on an unclearly named utility class (`o_2.c()`). Readers cannot tell that this is a network-connectivity check. The feed's empty-versus-offline handling should read plainly as "is the device connected", with behaviour unchanged.

In `HomeRecommendFragment`, when a page comes back empty, the code branches on `o_2.c()`. On the first page it clears the adapter, stops the refresh spinner, and then shows either `_layoutStateView.showEmpty(0, "")` or `showError()`. On later pages it either calls `loadMoreEnd(true)` or steps the page back so the next load-more retry asks for the same page. The comment even restates the condition as "when o_2.c() is true", which tells a reader nothing. The sibling network-analysis screen is moving to blankj's `NetworkUtils` in the same pass, so I'm switching this check to `NetworkUtils.isConnected()` and fixing the comment to match. That is better than adding a local wrapper or alias around `o_2`.

The branching itself stays identical; only the predicate's name changes. I should confirm that `o_2.c()` really was the connectivity check, so that the swap doesn't flip empty and error handling. I also need to find any other callers of `o_2`. A test should pin down two things: on an empty first page, connected shows the empty view and disconnected shows the error view; on a later page, disconnected keeps the page number so the retry hits the same page.